DispatcherProvider only exposes per-screen dispatchers. Work that must outlive a screen, such as a save that should finish after the user navigates away, has no shared app-wide context. Provide one, and allow shorter access to the io, main and default dispatchers.

Today DispatcherProvider only hands out dispatchers through getIoDispatcher, getMainDispatcher, getDefaultDispatcher and the related getters. Anything launched from a screen's scope is cancelled with that screen. I want one app-wide context that callers can launch long-lived work into. It should be a single SupervisorJob plus the main dispatcher, so one failing child does not cancel its siblings. I expose it as a CoroutineContext rather than a CoroutineScope because that keeps the interface small, and callers can wrap it themselves. DefaultDispatcherProvider builds it once in a field, so every call returns the same job.

The short accessors getIo, getMain and getDefault are default methods that delegate to the existing getters. Implementers therefore only need to add getApplicationScope. Other implementations, probably including test fakes, still need checking. A test should pin down two things: repeated calls return the same context, and a failing child leaves the supervisor job active.